Code throughout the app calls Kotlin runtime null-check and equality helpers through an unclear class, `kotlin.f.b.p`, whose methods are named only by single letters. That makes the intent hard to read. These calls should use the standard `kotlin.jvm.internal.Intrinsics` names so the code is readable and matches the library.

In `HamburgerSurveyClickListener.onSurveyClick`, the listener first calls `p.d(v, "view")`, which guards the non-null parameter. It then tests `p.a(loading, false)` before it reaches the tracker's gestures. Other classes use the same single-letter helpers: `p.d` in constructors and `p.b()` before `throw null`. I map `d` to `Intrinsics.checkParameterIsNotNull`, `b` to `throwNpe`, and `a` to `areEqual`. The one catch is that `p.a` is overloaded by use. In `EditStorylineViewModel`, one bare `p.a(current, "current")` call becomes `checkExpressionValueIsNotNull`. So I decide each `a` call from its context rather than by blind substitution.

Here `p.a` sits inside an `if` condition and compares against `false`, so it is clearly an equality test, and `areEqual` keeps the boolean logic as it is. This file needs no import change because it uses fully qualified names. The other classes that import `p` need their imports switched. A test should check two things: a null view is still rejected, and the gesture is tracked only when `loading` equals false.